DrawerBaseActivity and its helper classes carry dead code: an unused constant, DrawerBaseActivity.defaultFlags, that other classes read into throwaway locals, useless getClass() calls, and redundant casts. This clutter obscures what the ad and consent code actually does. It should be removed without changing behaviour.

DrawerBaseActivity declares a public static final int defaultFlags set to 0, and nothing uses it meaningfully. ConsentFormHandler, ConsentUpdateHandler, CancelDialogListener and AdsInitListener each copy it into an unused local, usually followed by a bare drawerBaseActivity.getClass() whose result is discarded. Inside the activity, getCompatDelegate() is cast to CompatDelegate and alert.params is cast to DialogParams. I expect both casts are redundant because the declared types already match, but the compiler has to confirm that once they are gone. I am deleting the constant outright rather than leaving it for compatibility, so every reference to it has to go with it. That includes the import in CancelDialogListener, which only existed for this constant.

In AdsInitListener I can also drop the contextWrapper local and cast this.context directly in each branch. The default branch reads MyApplication.initialState the same way. That read goes too, and whether MyApplication's constant is still used anywhere needs a separate look. I should also search the rest of the project for any remaining defaultFlags uses. No behaviour changes, so a build plus the existing ad, consent and dialog flows is the check. The only thing a test must confirm is that the "Why Ads" dialog and the toolbar setup still behave as before.